Several Robolectric test classes each define their own private helper that returns the last fragment in the main activity's support fragment manager. ProfileTest, RatingTest and NotificationsTest all carry a copy of it, and other test classes probably have similar copies. The duplicates add noise and can drift apart. Meanwhile, DetailTest already uses a shared, typed way of asking the main activity for its top fragment. All tests should use that one shared accessor, so there is a single definition of "the current screen" across the suite. Test behaviour must stay unchanged.

Right now ProfileTest has a private function, top(main), that returns main.supportFragmentManager.fragments.last() typed as Fragment. Many checks in the class go through it: reading a view from the current screen, collecting its texts, and asserting whether the profile detail, social or edit screen is on top. RatingTest and NotificationsTest declare the very same one-liner. DetailTest, by contrast, already calls main.top<EducationFragment>() and a bare main.top(), so a shared generic accessor on MainActivity is already available in the test sources.

The cause is plain duplication. Each test class carries its own copy of the same lookup even though a shared one exists. If the notion of "top fragment" ever needs to change, for example to skip a dialog fragment or a retained headless fragment, every copy would have to be found and edited, and any one that was missed would act differently. One definition avoids that.

I could keep the local helpers and make them delegate to the shared accessor. That would shrink the change but still leave several names for one idea. Instead I will remove the private top functions and call main.top<Fragment>() at every site. Asking for Fragment explicitly keeps each expression's static type exactly as before. That matters in places like the route helper in NotificationsTest, which is declared to return Fragment, and in the identity checks against a saved before value, where before must stay a Fragment so that === still compares the same objects. In RatingTest, childFragmentManager is still reached off the result, so the type has to stay Fragment there too. With the explicit type argument, `is ProfileDetailFragment` and `!is ProfileDetailFragment` checks keep working as plain runtime checks, with no unchecked cast that could throw.

I need to check that the shared accessor does the same thing the local helpers did, returning the last entry of supportFragmentManager.fragments. If it filtered or picked differently, assertions like the one in the socialScreenGoesBack test, which checks what is on top right after backBtn, could quietly change meaning. Whether it is a reified generic that casts to T also needs a look. With T set to Fragment any fragment passes, so the cast cannot fail where the old helper succeeded. The Fragment import has to stay in each file because the type argument still names it, and I will drop any MainActivity import only if nothing else in the file uses it.

The same cleanup goes to the other test classes that carry the helper. DetailTest also gets a bit of trimming: its private main(tab) launcher and its Fragment.shows extension look like duplicates of shared utilities and can go, assuming equivalent helpers exist in the common test base. I still need to confirm that before I delete them, and check that no remaining caller in DetailTest depends on them.

No new test is needed. The existing suites are the check: the profile journeys (viewing, avatar, editing, password, socials, teams, form errors), the rating tabs and breakdown, and the push routing should all pass unchanged. NotificationsTest's routing test is the strictest one, because it compares fragment identity across intents. If it still passes, the shared accessor returns the same instance the old helper did.